The video ad config carries the player's initial mute state in a boolean called "rewarded", with isRewarded/setRewarded accessors. The video ad parses mute_state from JSON and passes it through setRewarded, and the video view reads isRewarded() to decide whether to start muted. Anyone reading this assumes it means reward-ad status. The flag should be named for what it actually controls, sound muting, while keeping the same values and defaults.

AdConfig stores a private final boolean rewarded, copied from AdConfigBuilder.rewarded and exposed through isRewarded(). The builder sets it with setRewarded, which returns void, so callers invoke it as a separate statement before build(). Its only meaning comes from the callers. AXAdVideo computes mute_state as true when the JSON lacks the key, or otherwise the JSON value, and passes that into setRewarded. AXAdVideoView assigns muted = adConfig.isRewarded() in createView. So the field is really the initial mute state, and the name misleads. That is also why AXAdVideo needs a comment explaining that mute_state "is passed to setRewarded".

I am renaming the field, getter and setter on both AdConfig and the builder to muted/isMuted/setMuted rather than adding a second flag. A parallel field would leave a dead "rewarded" that nobody sets correctly. I keep setMuted returning void so the existing call shape in AXAdVideo still works. I update the builder comment that says the flag stays false unless the setter is called. The Korean Javadoc above the getter and setter still describes reward-ad status, and that probably needs correcting too. In AXAdVideo the temporary variable can collapse into the call, with the default-true-when-absent logic unchanged. AXAdVideoView's field comment and assignment switch to isMuted(). Any other callers of isRewarded/setRewarded in the project need a search, since this is a breaking rename for external users. A test should check that an absent mute_state yields isMuted() true, an explicit false yields false, and a builder without setMuted yields false.